The shared row helper in the pay job tests can only return rows that the RecyclerView has already bound. The topic list tests need rows further down an eleven-item list, and those never get a view holder, so the wait just runs out. That helper needs to work for any row that exists in the adapter.

The WeChat pay test also says nothing about whether the WeChat SDK was set up with the server's app id and tried to send the request. It should check that too.

Right now `row` waits until the adapter is set and `findViewHolderForAdapterPosition(position)` is non-null. RecyclerView only binds holders for visible items. For a position below the fold the condition never becomes true, so the wait fails even though the data is there. The new topic tests import `row` from this class and page through eleven published topics, so they probably hit this.

I'll split the wait into three steps. First, wait until `getItemCount()` is greater than the position, so the data is really present. Then call `scrollToPosition`. Then wait for the holder. Scrolling is better than making the list taller or calling `findViewByPosition` on the layout manager, because it works like the user's path and leaves layout details alone. Positions near the top are still fine, since a scroll to a visible row does nothing.

For the WeChat test, no started activity only shows that nothing launched. It doesn't show that the SDK was created with the server's app id or that the send was attempted. Robolectric's `ShadowLog` keeps SDK log lines, so I'll join the messages for the "MicroMsg.SDK.WXApiImplV10" tag. I'll assert they contain "appId = wx0000000000000000" and "sendReq failed", and use the joined text as the failure message so a miss is readable. This depends on the SDK's log wording, which I accept for a test.